The game download list crashes when a download task in state 1 has no JSON extra attached, because the list code assumes one is always there. Such tasks cannot be shown or installed anyway. The screen should open normally and leave them out rather than crash.

When the list is built, each entity with getState() == 1 has its getStr() parsed into a GameDownBean. That bean's game name and platform name then build the local APK path, which is checked with fileIsExists. A comment admits the code assumes state-1 entities always carry a non-empty JSON extra, and that the install click does check for emptiness. When the string is empty, the bean comes back null, probably from Gson, and dereferencing it crashes the activity.

The task asks for the same treatment the install click already gives, which ignores such entries. So I check TextUtils.isEmpty(str) first. If it is empty, I remove the entity from data and step i back so the next element is not skipped, then continue. I could skip the entity without removing it, but it would still be displayed with nothing behind it. A test should feed a list with an empty-extra state-1 entity between valid ones. It should check that the empty one is dropped and that both neighbours are still processed.